In the cattle game start screen's number list, items whose text begins with "a" sometimes come up with the dice number text missing. This happens when a row view that hid those views for a different item gets reused. Rows of this kind should always show their number text, however the list is scrolled or refreshed.

The adapter's bind logic branches on the first character of each list entry. At least one branch sets act_cat_start_dices_nums_text_view to GONE. The "a" branch sets the text on act_cat_start_dices_nums_text and hides the dice image and red bottom image, but it never makes the text views visible again. RecyclerView recycles holders, so an "a" row bound to a holder that last served a hiding branch keeps those views hidden. The text gets updated but nobody sees it.

The simplest fix matching the existing style is to have the "a" branch set both act_cat_start_dices_nums_text and act_cat_start_dices_nums_text_view back to VISIBLE before filling in the text. The other option is to reset every view at the top of onBindViewHolder, which is broader than needed here. The other branches probably deserve the same look, since any branch that depends on visibility it doesn't set itself can misbehave on reuse. A test should bind a holder with a hiding entry, rebind it with an "a" entry, and check that both text views are visible and show the text after the first character.